FlightMemberCallback, which sends the parsed flight member list to the manage-booking detail screen, is written against short, unclear type names for its function base class, its callback interface, its unit result and its JSON parser. That makes it hard to read and out of step with the other response callbacks. It should use the standard Kotlin function types and Gson, with the same behaviour.

Today the callback extends q0.l.c.i, implements q0.l.b.q with Boolean, Integer and String arguments, and returns q0.h from a method named c, ending with q0.h.a. It parses the result with new s.h.e.e().b against FlightMemberListType. When there is no error and the code is a success code, it passes the list unchecked to ManageBookingDetailActivity.showDepartureList. Other cases leave the screen unchanged. None of those names say what they are. The sibling callbacks, such as MembersResponseHandler and the HomeViewModel offers callback, are moving to Lambda, Function3, Unit and Gson in the same pass, so this one should follow.

I'll extend kotlin.jvm.internal.Lambda, implement Function3<Boolean, Integer, String, Unit>, rename c to invoke, return Unit.INSTANCE and build the parser with new Gson(). The parse call stays as .b on the token's .b field so it matches the sibling callbacks. I'm leaving the error and success-code logic and the unchecked List cast alone. Callers that invoke the callback through c probably need a look. A test should check that a success code with no error forwards the parsed list, and that an error or a non-success code leaves the activity untouched.